Splitting a Boleto PDF gives a registration number that runs past the "[FIM]" marker into the text after it, so the output file name is wrong. Also, the matr, matricula and Dae models should name each file by model plus registration number, as other models do.

For Boleto, the code takes the matricula from just after the searched label (procurada) up to the position of "[FIM]". But it then adds procurada.length() to that end index, which is wrong: the end index is already the exact place where the number stops. The extra length pulls "[FIM]" and part of the date into the name. The fix is to use indexOf("[FIM]") alone as the substring end. If a page has no "[FIM]", indexOf returns -1 and substring would throw. That is a separate edge case worth a look but not part of this fix.

In the output naming chain, PRFS12 and the earlier models build modeloSplit + "_" + the next entry of listaMatriculas. I am adding one condition for "matricula", "matr" and "Dae" that uses the same pattern. It reuses the list the extraction step fills, so nothing new is needed. Each block advances r, so I have to check that no earlier block in the chain also matches these models. Otherwise r would advance twice. Tests should check that a Boleto page with "Matrícula: 4568[FIM]10/04/2025" gives 4568.pdf, and that a matr page gives matr_2001.pdf.